In this class, the local variables that hold the previously cached today and calendar bodies have odd, inconsistent names. `stario_danas` looks like a typo, and both use underscores while the rest of the code uses camelCase. Anyone reading the refresh and render paths stumbles over them. Please give them clear, consistent camelCase names in both places they appear. The refresh, change detection and rendering should behave exactly as they do now. This is part of a wider naming tidy-up across the app.

The class reads the cached "today" and "calendar" strings from SharedPreferences in two places, under the names `stario_danas` and `staro_kalendar`. One is the refresh path, where they are compared against the freshly fetched `danas` and `kalendar` bodies to compute `promjena`. The other is the view-building path. There, an empty today body shows either the loading text or the error text. Otherwise the calendar is built first so it can fill `zauzeto`, and then `zadaci` gets the parsed today JSON. The names are the problem: `stario` is unclear and looks like a misspelling of `staro`, and snake_case clashes with names like `kontekst` and `zauzeto`.

I'll rename them to `staroDanas` and `staroKalendar`, which keeps the "old today / old calendar" meaning and follows camelCase. The variables are local to each method, so they can't collide with anything else. I need to update every use within each method: the two comparisons in `promjena`, the `isEmpty` check, the `kalendar(...)` call and the `new JSONObject(...)` argument. The preference keys "today" and "calendar" stay untouched, so cached data already on devices is still read. Same-kind cleanups are happening in Tekstovi, Push and ListeKlijent, and this fits with them.

Nothing about behaviour changes. Change detection still compares raw bodies, the edit still writes both values together, and the calendar still runs before `zadaci`. There is no new logic to test. Compiling is the real check, and any existing tests of the refresh and render paths should pass unchanged.